Expandable sections in several screens show an arrow icon that snaps straight to its new direction, or does not turn at all, when the section opens or closes. It should turn smoothly about its centre and stay pointing the new way, so users can see the section's state.

BaseActivity is the shared abstract parent for our screens and already holds small UI helpers, such as the one that raises the soft keyboard for a pop-up. Nothing there turns a view. Any screen wanting an animated arrow would have to build its own rotation, so it is probably simpler to add one shared helper that takes the ImageView and start and end angles in degrees. I'll use a RotateAnimation pivoted at 0.5 of the view's own width and height, so the arrow turns in place. It runs for 200 ms and keeps fillAfter set, so the arrow holds its end angle.

Edge cases: fillAfter keeps only the drawn pose. The view's rotation property does not change. Each call must therefore pass the current angle as start, or the arrow will jump first. The screens with expandable sections then need to call this helper when they toggle. A check should confirm the arrow ends at the end angle after toggling and goes back on the reverse toggle.